The HTTP callback code in LoginHttp uses inconsistent and misleading parameter and variable names. The login response string is called `date`, and the update-app handler uses `i` and `bytes`. Other HTTP utility classes use a misspelled `statuCode`. These callbacks should read the same way across the codebase, with clear names for status code, response body and error. Readers should not have to puzzle over each handler.

In LoginHttp the login `onSuccess` decodes the body into a local named `date`, logs it and parses it into a `LoginBean`. "date" is probably a typo for "data", and it hints at a timestamp that isn't there. The UPDATE_APP handler's `onSuccess` and `onFailure` take parameters named `i`, `headers`, `bytes` and `throwable`. The failure path passes `i` and `bytes` straight into `checkPermission`, so nothing in the code says that `i` is the HTTP status. The sibling utilities (RankingListHttpUtils, PwdHttpUtils, ServiceHttp) already follow the pattern `statuCode, headers, responseBody, error`, apart from the misspelling. I am renaming everything to `statusCode`, `responseBody` and `error`, and the local in the login handler to `data`, which matches what the update handler already uses.

This is purely a rename of anonymous-class parameters and locals. The override signatures keep the same types, so `AsyncHttpResponseHandler` binding is unaffected, and call sites such as `checkPermission(statusCode, responseBody)` behave identically. The only care needed is to update every reference inside each method body, so that no stale name like `bytes` or `statuCode` is left to cause a compile error. The same sweep has to go through the other HTTP utility classes. A compile plus a quick login and update check is enough. No behavioural test is needed beyond confirming the logs and bundles are unchanged.